MultiAdapter.getInstance can build two adapters when called from two threads at once, and another thread can see the shared instance before its primary cache store is set. Callers should always get one fully initialized adapter with its cache store in place.

Right now getInstance checks instance for null and then builds a MultiAdapter from the context and 18, with no locking. Two threads can both pass the null check, each construct an adapter, and overwrite each other's result. Worse, instance is assigned before adapter.primary gets its CacheStore, so a thread reading instance in that window sees an adapter with no cache store. The companion field is a plain var with @JvmField, so nothing guarantees another thread even sees the write promptly.

I'll mark getInstance @Synchronized so the check and build happen under one lock. I'll also mark the field @Volatile, because it is a public @JvmField that other code may read without the lock. I'll set primary before assigning instance, so the adapter is complete before it is published. Holding the lock on every call is cheap enough for this path, and simpler than double-checked locking. A test should call getInstance from many threads at once and assert that they all get the same adapter and that its primary is never null.